The match game screen still pulls its helper functions from the old top-level `vocab` package and uses the old image-loading names `loadDrawableImage` and `loadButtonImage`. The rest of the app now gets scores and the hide-ads flag from a shared preferences object and everything else from `Celebrations`, so this screen is out of step and will not build against the consolidated helpers. It should use the same shared helpers and the same single image-loading call as the other screens. Nothing the player sees should change: card backs, the selected-card look and the decorative animated pictures should all look and behave as they do now.

Right now the match game screen imports around fifteen free functions from a `vocab` package: `addScore`, `getScore`, `getHideAds`, the bounce animations, `carryOver`, `convertCarryToPoints`, `getAdSize`, `getTopicWords`, confetti, sound playback and three image loaders. It uses `loadDrawableImage` to put drawables into the two decorative `ImageView`s, `shakingImage` and `wobblingImage`, at 160 by 160. It uses `loadButtonImage` to put the card back or the selected-card drawable onto `ImageButton`s at 150 by 150. `loadVocabImage` is for vocabulary asset names, not resource ids.

The other screens are moving in the same pass. Preference-backed calls such as score, gifts, hide-ads and course state come from `app.vocab.UserPrefs`. Animation, media, loading and utility calls come from `app.vocab.Celebrations`. The two resource-id loaders are merged into `Celebrations.loadImage`, and `loadImageButton` becomes `loadVocabImage`. Until this file follows, its `vocab.*` imports point at something that is going away, so the fix here is mainly about keeping the screen compiling and consistent with the rest.

I'll point each import at the object that now owns it. `addScore`, `getScore` and `getHideAds` come from `UserPrefs`. `bounceInLeft`, `bounceInRight`, `carryOver`, `convertCarryToPoints`, `getAdSize`, `getTopicWords`, `launchCustomConfetti`, `loadImage`, `loadVocabImage`, `prepareAndPlay` and `speakOrPlay` come from `Celebrations`. I'll import the members directly rather than qualifying every call with `Celebrations.`, as the maths screen does. That keeps the call sites short and matches how this file and the word game already read. Then every `loadDrawableImage` and `loadButtonImage` call becomes `loadImage` with the same context, view, drawable id and size. `ImageButton` extends `ImageView`, so one loader that accepts an `ImageView` should serve both kinds of view. I still need to confirm that the signature in `Celebrations` takes an `ImageView`, or has overloads, so the 160 and 150 calls resolve the same way. I could keep `loadDrawableImage` and `loadButtonImage` as thin aliases to avoid touching call sites, but that would keep two names for one operation, which is exactly what the consolidation removes.

The behaviour to keep is in `resetCards`: only cards whose `EKObject` tag is not `learned` go back to `cardBack`, matched cards keep their vocab picture, and all six cards then have `done` reset to false. Switching the loader name must not change that check. The same applies to the click handler, where the selected look is applied only while `pickedCount` is under 2. I'll also search the rest of the file for any other `vocab.` usages or old loader names outside these spots. I'll also check that `loadVocabImage` keeps its argument order, since card faces are probably drawn with it.

Outside this file, the screens shown already follow the same mapping. Any other screens that still import from `vocab` will need the same treatment, and the old top-level functions should only be deleted once nothing references them. I'll leave `FontLoader`, `Topic` and the Glide imports alone.

For verification, the first check is that the project builds with no imports left from the old package. On a device I want to confirm several things. The two animated pictures load at their size. A new game shows all six card backs. Tapping a card shows the selected drawable. A mismatch sends both cards back to the card back while matched cards keep their images. Score updates still read and write the same stored value through `UserPrefs`.